The download progress code passes state around in generic holder types (LongHolder, IntHolder, BooleanHolder) whose names say nothing about what they hold. This makes the listeners and progress tasks hard to read. Each type should be named for the role it plays: byte counts, progress indices and network state.

In this file, FilesProgressListener keeps a shared downloaded byte count in a LongHolder and a shared zero-based file index in an IntHolder. Both come in through the constructor alongside the activity and an int total. The holder names only describe the boxed primitive. A reader has to work out from usage that one is a byte counter and the other a progress position. The index's doc comment, which says it is shown plus one, has to carry that meaning on its own.

I'm renaming across the package rather than adding wrapper types or comments. The holders are already shared mutable boxes, so descriptive names fix readability without changing behaviour. The field here becomes ByteCounter, and the index becomes ProgressCounter. ArchiveProgressListener, DownloadProgressTask, ClampedDownloadProgressTask and MergeArchivesProgressTask need the same change. The connection listeners move to NetworkState. DownloadActivity's imports and its usages of the fields (now size and enabled) must follow. Other callers probably need a look too. A compile of the whole package is the main check, and I expect no behaviour change.